The asset adapters turn an amount and a price into a displayed valuation through different helper names. The leverage adapter uses formatEstimatedValue, while other adapters use names such as toFiatValue. The valuation columns should all go through one shared, consistently named formatting helper, so that every balance screen formats fiat estimates the same way.

In the leverage adapter's non-hidden branch, the net amount is shown to 9 decimals in tv_total, and its valuation goes into tv_total_cny through formatEstimatedValue(available + "", marketPrice). The borrowed balance is valued the same way in tv_use_cny. The spot adapter uses that same helper for its two fiat fields. The futures collateral adapter uses toFiatValue instead. I am settling on one name in the shared base adapter, formatValuation, and calling it everywhere.

For this file that means swapping both call sites to formatValuation while keeping the same arguments, the string amount and marketPrice. The spot and collateral adapters change alongside it. I still need to check whether any other subclass calls the old names, because those calls would stop compiling. A test should confirm that tv_total_cny and tv_use_cny show exactly the same strings as before for a sample amount and price, including a zero price.